Several tariff operations silently do nothing for some tariffs. Copying articles into a tariff that already has them fails to update the existing rows, recalculating prices against an origin tariff fails to change the amounts, and replacing one tariff with another leaves zones and clients still pointing at the old tariff. The trouble probably shows with tariff codes that contain characters such as quotes. Every one of these operations should find and update the matching rows whatever characters the tariff code contains, because users otherwise end up with stale prices and assignments and get no error.

Each of these updates goes through Modify with a WHERE clause that uses placeholders, "Codigo_Tarifa=? and Codigo_Articulo=?" or "Tarifa=?". The tariff value in the argument array is passed through pBasics.Normalize, while the article code next to it is passed as is. On the insert path the tariff is stored unchanged with CV.put("Codigo_Tarifa", TarifaActual), and the tm_Zonas and tm_Clientes updates write TarifaDestino unchanged too. So the stored values are raw, but the lookup compares them against a transformed value. Normalize probably escapes or quotes text for SQL built by string concatenation. With bound parameters that escaping is wrong, because the driver already treats the argument as a literal. Any code that Normalize changes then matches no rows, and Modify updates nothing without any error.

I could instead normalize the value everywhere it is stored. That would change data that is already saved and would still be the wrong tool for bound parameters. The fix that fits is to pass TarifaActual and TarifaOrigen directly as selection arguments, the same way the article codes already go in. There are four call sites: the article copy update, the Importe recalculation on DGT, and the two updates on ZONAS for zones and clients. Other places in the project may also call Normalize on bound arguments, and they still need a look. Codes that Normalize leaves unchanged behave exactly as before.

A test should create a tariff whose code contains an apostrophe, along with an article row, a zone and a client that use it. It should then run the copy-with-overwrite, the price recalculation and the tariff replacement. Finally it should check that the Importe values changed and that tm_Zonas.Tarifa and tm_Clientes.Tarifa now hold the destination code. Running the same checks with a plain alphanumeric code guards against regressions.